The playback fragment test finds a toolbar speed button by reflecting four private fields deep into the toolbar view and scanning its button row. That breaks whenever the toolbar's internal layout changes. The test should get the button for a given action through the toolbar view's own lookup, so it depends only on the toolbar's public surface.

Right now the test's speedButton helper pulls mToolBarViewHandler from the group, then mRootView, then mToolBar, then mContentLinearLayout, all by reflection. It casts every child of that ViewGroup to ActionImageButton and returns the one whose getToolBarViewItemData().getActionID() matches the requested TOOLBAR_ACTION_ENUM, or throws an AssertionError. So the test hard-codes the toolbar's internal nesting and assumes every child in the row is an ActionImageButton. A change to either breaks the test without any change in behaviour.

ToolBarView already offers getActionImageButton(action), so I reflect only as far as the handler's mRootView, type it as ToolBarView through MenuHost.field's generic, and ask it for the button. That means importing ToolBarView and dropping the ViewGroup import. One thing differs for a missing action: the explicit assertion message goes away, and what happens then depends on what getActionImageButton does. I should check that. The speed tests themselves stay the same and should still pass using the real button.